The wave tests lean on the touch helpers' return values, but what dispatchTouchEvent returns doesn't tell us whether a touch actually changed anything. The drag-disabled test asserts on it anyway. Meanwhile the animation test only compares screenshots and never checks that the view keeps asking to be redrawn. The tests should check what the user can see instead, so they fail for the right reasons.

Right now `touch` returns the Boolean from `view.dispatchTouchEvent` and then runs `frames(2)`. `drag` passes back that Boolean from the ACTION_DOWN call. `touchesAreTakenButChangeNothingWhenDragIsOff` uses it in `assertTrue(drag(0.25f))`. The catch is that whether the event is "taken" probably depends on the hosting view's dispatch behaviour, not only on the wave composable. So the assertion is fragile. It also says little about what the test's name promises: that nothing changes. That promise is already covered by the empty `reported` list and the colour check at 0.4f. I'll make `touch` and `drag` plain Unit helpers with block bodies, and call `drag` without asserting on it. I'll also rewrite the KDoc so it no longer promises a return value. Any other callers that read the result would need a look, but probably none do.

For the animation test, the screenshot diff after `frames(3)` shows the picture moved. It doesn't show that the view still asks to be drawn. I'll add `assertTrue(view.isDirty)` right after the frames advance and before the second shot, with a short comment. This pins down that the wave invalidates itself frame after frame rather than settling. The existing assertions that no Yellow or Green appear stay as they are.